Restoring a saved state does not bring a composite or a line fully back. A composite keeps any minimum size set after the state was captured, so it can still refuse to shrink. A composite line gets its type back but keeps the segment types of the other type, and its label stays where it moved to rather than where it was. Undo and similar restore features need the state to return all of these, and tests should pin that behaviour down.

In DefaultComposite, internalApplyCompositeState restores the location and size and copies the result into the existing bounding box. It calls state.getMinimumSize() but throws the result away, so the minimum size is never restored. In DefaultCompositeLine, the state code sets only the type field. Its own comment says segment types are not recomputed, and nothing lays out the sign again after the points or the type change.

For the composite, I read the state's minimum-size extensions and compare them with the current ones. If they differ, I copy them into the existing minimumsize array rather than swapping in a new Size, in the same way the bounding box is handled, then call updateMinimumSizeFromView and mark the state as changed. For the line, once anything has changed I call updateSegmentTypes and internalLayoutSign at the end. That way the segment types always match the restored type, and the sign follows the restored points. When nothing changed, I skip both so an identical state stays a no-op.

The tests go in CompositeStateTest. The first captures a state, raises the minimum size to 250 by 250, then applies the state. It expects the minimum size to read "1,1" again and checks that a 60 by 60 resize is honoured in the bounding box instead of being clamped. The second makes a curved three-point line and records its label location and state. It then switches the line to dynamic, translates the points and applies the state. It expects the type to be curved, two segment types and the original label location.